Three list adapters (CustomizeAdapter, ZipperAdapter, BackgroundAdapter) each build the same loading spinner and Glide request inline to show an item image with a fallback on error. Any tweak to the spinner or loading behaviour has to be made in three places and can drift. The item lists should share one image-loading path that behaves as today.

Today each adapter's bind code creates a CircularProgressDrawable with strokeWidth 5f and centerRadius 30f, starts it, and hands it to Glide as the placeholder. It sets an error drawable and loads mList[position] into the item's ImageView. The only real difference between them is the error resource: wallpaper_ex in CustomizeAdapter and ZipperAdapter, bg_default in BackgroundAdapter. I'm pulling this into an ImageView extension, taking the url and error resource, next to the existing view helpers in the extension file. It reads naturally at each call site and needs no shared base class or helper object passed around.

In CustomizeAdapter the scaleType choice from mIsBackground stays before the load, and the isSelected reset stays after it. That adapter still uses Glide elsewhere, so I keep the Glide import and drop only RequestOptions and CircularProgressDrawable. BackgroundAdapter also keeps Glide for clear in the upload case. ZipperAdapter can drop Glide entirely. A check should confirm that the spinner still shows and that each adapter still falls back to its own error drawable.